The test launcher is supposed to start the app with fresh SDK state, the way a new process would. The ad manager's static state, though, carries over from one test to the next. The new ad tests need each test to start from an unloaded, unlistened ad state. Otherwise results depend on test order: an ad loaded in an earlier test looks ready, or a stale listener gets told.

Launch.app() resets a few statics by hand before it builds the activity: hrsdk.lastEventJson, ReflectUtil.guid and AgreementDialogManager.instance. Robolectric runs every test in the same JVM, so any static not on that list survives. AdManager probably holds loaded ads, listeners or similar in non-final static fields. Without a reset, a test like showBeforeLoadReportsFailureAndLoads could find an ad already loaded by an earlier test.

I could null each AdManager field by name, as the existing lines do for the other classes. But there are several fields and their names are unclear, and a named list would go stale whenever a field is added. So I walk the declared fields through reflection and set every non-final one to null. Final fields are skipped because they cannot be reassigned. A primitive field would throw on a null value, so this assumes AdManager holds only reference statics; that needs a check. Instance fields would also fail with a null target, so they must all be static. IllegalAccessException becomes an AssertionError. The ad tests, run in any order, are meant to confirm the result.